The register-test screens use two separate item types. The multi-item circle buttons use TestOption and the three-option view uses RegisterTestItem, and both carry literal name and title strings. The screens should share one item model whose labels come from string resources, so that the UI can be localized and the screens stay consistent.

Today CircleButtom holds a TestOption and updateText puts item.name, a plain String, on its button. TestMultitemView reads title from TestOption. TestThreeItemView uses a different type, RegisterTestItem, with name, title and nextItems. Having two shapes for the same concept means the setData paths cannot share data, and the hard-coded strings get in the way of translation. I am moving all of these views onto one TestItem type, which has textRes, titleRes and children. Button.setText and TextView.setText both accept a resource id, so CircleButtom needs only a type swap and a field rename. I could keep TestOption and add resource fields to it, but RegisterTestItem would still be separate, so that does not solve the problem.

The generated CircleButtom_ subclass has to change its constructor and create signatures to match. TestThreeItemView's follow-up logic moves from nextItems to children and keeps the same null check and the same size() == 3 check. Wherever the item lists are built, the data has to be rewritten to supply real resource ids. Those callers still need a look. A test should confirm that a CircleButtom built with a TestItem shows the string for textRes, and that setData in the multi-item and three-item views shows the first item's titleRes as the title.